When confirming a cancellation or no-show charge, the message states the fee as a percentage, but it currently shows the policy's percent rather than the amount that will actually be charged. Staff need the confirmation to reflect the real fee before they confirm.

In the Confirmation sealed class, the charge-cancellation-fee and charge-no-show-fee messages are built from R.string resources. Each takes the client name and a value passed through PercentFormat.formatPercentWithFlags(6, ...). The value comes from appointment.cancellationPolicy?.percent or appointment.noShowPolicy?.percent, defaulting to 0.0. The policy also has a fee field, and that is probably what the charge actually uses. So the confirmation can disagree with what gets billed. The fix is to read fee in both places and keep the same formatter and the 0.0 fallback.

I am assuming fee is a Double in the same unit the formatter expects. That needs a look, because if fee is an absolute amount, a currency formatter would fit better than a percent one. A null policy still yields 0.0. A test should check that both messages format the policy's fee and not its percent.